When a user has no chat times left and taps send, nothing happens: no message goes out and nothing explains why. They should see the chat-times reminder so they know they are out and how to get more. The chat list's item spacing should also be set up through the standard RecyclerView API.

Right now the send path in ConversationChatActivity checks `ChatTimesManager.hasTimes()`. When it is false, the method returns with no feedback. `ChatTimesGetRemindDialogFragment` is only shown later, when `shouldShowPrompt()` is true, and that prompt path lets sending continue. So a user with zero times gets a dead button. The fix is to show the same `ChatTimesGetRemindDialogFragment.show(supportFragmentManager)` inside the no-times branch, before returning. I am not routing this through `shouldShowPrompt()`, because that check is conditional and is meant for the periodic prompt that still sends. I will also adjust the comment on that second check to say the prompt appears every fifth chat. Repeated taps while the user is out could stack dialogs. Whether `show()` already avoids duplicates still needs a look.

Separately, the chat list adds its 14dp offset decoration through a method with an unclear name, `FadeFindingCandidate`. I am switching it to `RecyclerView.addItemDecoration`, the same call the suggest dialog's tab list now uses.

Tests should cover three cases:
- With no times, the remind dialog shows and nothing is sent.
- When times remain and a prompt is due, the dialog shows and the message still sends.
- Otherwise, the message sends with no dialog.